The single-player setup test never exercises the gallery path for a player photo. Today it only checks that tapping the second player's image and choosing the first picker option launches a gallery intent aimed at the external images URI. It never delivers a picked image back to the activity. It also only confirms that player 2 ends up with a stored image. I want the test to cover the full round trip: a player picks an image from the gallery, the activity decodes the returned file, and the photo is saved. That way a regression in that path shows up in the test run.

Right now the test opens the image picker for player 2, performs a click on item 0 and asserts that the started activity's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After the setup completes, it checks that exactly one usertable row with userId = 2 has a non-null userImage. Whatever gives player 2 an image in this test, the result handling that follows a real gallery pick is never driven. A broken onActivityResult, cursor lookup or bitmap decode would therefore go unnoticed.

To exercise that, I'll have player 1 go through the gallery. I click img_player1, build the picker dialog with onCreateDialog(1, null), show it, and pick item 0, the same sequence player 2 already uses. Then I grab the started gallery intent and feed a result back with shadowOf(detail).receiveResult, giving a data Uri that looks like a media store item, content://media/external/images/media/7.

The activity probably resolves that Uri through the content resolver, querying for MediaStore.Images.Media.DATA and decoding the file at that path. So I need a provider registered under the "media" authority, which I add with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row holding the path of a real PNG. The other provider methods are trivial stubs, and getType reports "image/png". I write the PNG into the activity's cache directory by compressing an 8×8 ARGB_8888 bitmap. I considered handing back a bitmap in the result extras instead. The activity's handling of a gallery result probably goes through a file path, though, so a real file is the honest way to drive it.

Decoding is the tricky part. Under Robolectric's legacy graphics the decoder doesn't really read file contents, so the test could pass without proving anything, or behave differently from a device. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the file is actually decoded, and add a short comment saying why. The test method now throws Exception because writing the file can raise IOException. I'll still need to check that the activity's decode path works under native mode.

Player 2's flow stays as it was. I click img_player2 and rebuild the picker; the local picker variable gets reassigned, not redeclared. I show it, pick item 0, and keep the existing assertion on the gallery intent's data. Doing player 1 first also means that assertion still reads the correct next started activity, because I've already consumed player 1's gallery intent.

The final assertion changes to pin both players together. group_concat(userId) over rows with a non-null userImage must equal "1,2". That proves player 1's photo came from the decoded gallery file, and that player 2 still ends up with an image. It also quietly relies on the rows coming back in userId order, which the ordinary rowid scan should give. The other assertions stay unchanged: the dashboard extra, the stored name, oldpoint, gametype and the shared-preference chance.